The JSON helper's comments still carry tracker tags such as "(issue B)" and "(issue E)". A reader without that tracker gets nothing from them, and the same tidy-up is happening in other parts of the app and its tests.

`parseAd` also quietly skips the "done" callback when it is handed no listener. That hides a caller mistake: the app could sit at the start-up ad step with nothing logged.

The comments should describe only what each parser does. Ad parsing should always notify its listener, so that a missing listener fails loudly instead of silently.

The parsers each carry a short comment in Chinese followed by a tracker label: `parseAd`, `parseModule`, `parseFixedModuleIcon` and `getCommentBeanList`. The label adds nothing to the description. I'll drop it and keep the wording about behaviour. For `parseAd` I'll fold its four-line block into one line. That line says it stores the ad image, link, display time and skip flag under the AD_* keys and in `Variable.adBean`, clears them when there is no ad, and then calls `onNext`.

The behavioural point is the `listener != null` guard around `listener.onNext()`. `onNext` is what moves start-up past the ad step, so a caller that passes null would silently stall. I'd rather call `onNext` unconditionally so such a call fails at once with a NullPointerException. Before relying on this I still need to look at every caller of `parseAd` and confirm each passes a real `AdDownLoadListener`. Any that don't must be fixed there, not covered here.

On ordering: the shared preferences and `Variable.adBean` are written before `onNext` runs. A null listener would therefore leave that state set before the exception, which I'm fine with, since it is a programming error.

I considered keeping the guard and adding a log line. But the guard suggests null is a supported input, which I don't want. The rest of this cleanup already trims similar defensive and test-only code, so failing fast fits.

A test should pin down three things. `onNext` is invoked exactly once for an answer with an ad and once for an answer without one. `Variable.adBean` is already assigned when `onNext` fires. The AD_* values are cleared when the answer has no ad. The comment edits need no test.